ActiveAccount's JSON field names are declared with a FieldNameAlias.JsonFieldName annotation. Gson does not recognize it, so accountId, displayName and emailAddress probably do not map to the "accountId", "userName" and "profileName" keys. Each accessor should carry a JSON key name that Gson honors.

Today the abstract accessors on ActiveAccount carry @FieldNameAlias.JsonFieldName with "accountId", "userName" and "profileName". The generated AutoValue_ActiveAccount repeats the same annotations on its overrides. Its backing fields are actually named userName and profileName, while the accessors are displayName() and emailAddress(). So the mapping between accessor names and wire keys lives only in those annotations. I am switching to Gson's @SerializedName with the same string values and importing com.google.gson.annotations.SerializedName. I am not adding a custom naming strategy, because the annotation keeps each key next to its accessor.

AutoValue_ActiveAccount has to change in step so its overrides carry @SerializedName with the matching keys. AccountId, nested under accountId, is also being reworked (isDefault, userId, serviceId) and needs a look for how it serializes. A test should round-trip an ActiveAccount through Gson and assert that the keys "accountId", "userName" and "profileName" appear. It should also check that displayName and emailAddress come back unchanged.